The view binding for the storage file detail action popup does not compile. It refers to `R$id` and `R$layout`, which are not usable names for the module's generated resource class, and other binding classes in the same package have the same problem. These classes should use the normal resource references so the main module builds and the popup's views can be bound again.

`MainPopupStorageFileDetailActionBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. It uses `R$layout.main_popup_storage_file_detail_action` in `inflate`, and `R$id.panelContent`, `tvDelete`, `tvRename` and `vDimOverlay` in the lookups. Java source reaches nested classes with a dot, so these names probably fail to resolve. I am not sure why they take this form. The fix is to import `ac.cloud.workbench.main.R` and write `R.layout.…` and `R.id.…`. I am not adding separate imports for `R.id` and `R.layout`, because a single `R` import matches the qualified style used elsewhere and keeps every reference obviously tied to one class.

Behaviour should not change. The lookups keep their order, and `id` is still assigned before each `findChildViewById`, so the missing-id path still reports the first absent view. `inflate` still inflates with `false` and calls `parent.addView(root)` only when `attachToParent` is set. The same substitution is needed in the sibling bindings: `MainFragmentStorageCloudBinding`, `MainActivityStorageLocalFolderBinding` and `MainFragmentStorageTimeLapseBinding`. The rest of the module probably needs a search for any remaining `R$` references. A test should confirm that the module compiles, that `inflate` or `bind` on the real layout fills all four fields, and that removing one view still raises an error naming that view's ID.